The "Colour on focus" option under the Themes menu has no test. A user should be able to open the menu, go to Themes, move past the six theme entries and toggle it off with the remote, and the choice should be saved in preferences.

GlassMenuTest already drives the menu with D-pad key events through helpers like openMenu and keys, and it checks saved settings in the "glass" shared preferences. For example, it confirms that picking the aerial background writes "aerial" to bgMode. Nothing yet exercises the colour-on-focus toggle, so a change to the order of the Themes submenu or to how the toggle is saved could break it unnoticed. I add a test that mirrors the existing navigation style: press down four times to reach the fifth row (Themes), select it, press down six times past the six themes, then select Colour on focus.

The test has to pin down that selecting the row writes false to the "focusColor" boolean. Reading it with a default of true means the assertion only passes if the toggle actually wrote false, so it does not pass on the default alone. The test probably assumes the setting starts as on, so one press turns it off. It also relies on the Themes submenu listing exactly six themes before the toggle. If a theme is added, the test will fail and will need its count updated. No production code changes here.